The process manager's public method for the time-sync command is misspelled as `syncTyme`, and its Javadoc names a `syncTyme` command that does not exist. Callers have to use the typo, and the docs mislead. It should be called `syncTime`, and the doc should name the `synctime` command. The class also spells out fully qualified JDK class names that make it harder to read than its siblings.

Right now `syncTyme()` builds a sync process and registers the manager as its listener so the process is tracked in `m_activeProcesses`. The synchronous helper further down calls `syncTyme().exec(inputBuffer, errorBuffer)` and treats only a zero exit code as success. Otherwise it shows an error dialog. The behaviour is fine. The problem is the name, plus Javadoc that names the command wrongly. I am renaming the method instead of adding a correctly spelled alias next to it. An alias would leave two public entry points for the same thing, and the misspelling would live on. Because the rename breaks any external caller of `syncTyme`, I need to search the project and update every call site. The internal call in the helper is one of them.

While I am in the file, I am dropping the `java.util.`, `java.lang.` and `javax.swing.` prefixes on `Vector`, `StringBuffer` and `JOptionPane`, to match the cleanup going on in the other process classes. `StringBuffer` needs no import. I still need to check that `Vector` and `JOptionPane` are imported at the top of the file, and add them if they are not. A test should confirm that `syncTime()` returns a process that still gets added to and removed from the active list. It should also confirm that the helper's success check still depends only on a zero exit code.